After the guide database is downloaded and imported, the app has no way to read item categories back out of it. The test only checks items. We need to be able to read categories with their names in the current language, type, marker and ordering, limited to those shown in the public app. Category lists and map markers depend on this. The test should prove that categories come back correctly after an import.

Right now the database manager test downloads the guide update, imports it, and reads items through ItemRepository with ItemSqlBuilder. It checks their ids and phones. Nothing reads item_category, so a broken import of categories, or of their translations, would go unnoticed. I need a builder for the category table. It should join the translation table on the current language and add public_app, marker and group_id only when GuideApplicationDatabaseSettings enables them. I also need a converter that maps those columns onto ItemCategory. I will reuse ItemRepository rather than write another reader. That means making it open so a thin CategoryRepository can subclass it with the converter.

In the test, right after the item checks, I filter on public_app equal to 1, sort by sequence ascending, and call withAll. Then I assert the first two categories by name, type and marker: "Zabytki" as a PLACE with a marker, then "Koncerty" as an EVENT without one. This pins down the translation join, the CategoryType parsing, the boolean conversion and the ordering. One edge case: filterByPublicApp does nothing when public app support is off. The test fixture probably needs to enable it, and that is worth checking.